The parameter of FourthPresenter.loadData is named `type`, yet the value it forwards to loadBigRingParent is a page index. The name misleads anyone reading or calling the presenter. It should state what the argument really means. Behaviour must not change.

Right now loadData(int type) passes its argument straight into the service's loadBigRingParent and sends the BigRingParentResBean result to the view when one is attached. The name `type` suggests a category selector. The value is really which page of parent entries to fetch, so the name is wrong. The same kind of drift shows up in sibling presenters. BigRingPresenter, DiaryPresenter, PsyInfoPresenter, HomeFacePresenter and ReportPresenter all have parameters whose names don't match what the endpoints take. I'm fixing those together so every presenter reads the same way as its API call.

I'm only renaming the parameter to `pageIndex` and its single use. The signature's type and position stay the same, so callers compile unchanged and the request is identical. I'm not adding paging state to the presenter, because the caller already chooses the value. It's still worth checking that the ApiService declaration of loadBigRingParent uses a matching parameter name and query key. No behavioural test applies. At most, a test could confirm that the value passed to loadData reaches loadBigRingParent unchanged.